The PTZ camera-info request for one participant can finish after the user has switched to a different camera or left the meeting. The stale response or its timeout then acts on the wrong state or on views that have been released. Late results should be ignored once they no longer apply.

When the menu is released, the handler's pending hideTopAndFooterViewRunnable is already cancelled. The timeout runnable, failedRunnable, is not, so it can still fire after release has nulled views. The onSuccess callback of sendGetPtzInfoRequest removes failedRunnable and then handles the PtzInfo list for accountId. It never checks whether accountId is still the camera in mCurrentCameraId. A slow reply for an earlier camera can therefore cancel the timeout that belongs to the current request and apply the old camera's PTZ data.

I will cancel failedRunnable alongside the other callback in the release path. In onSuccess, I will return early when TextUtils.equals(mCurrentCameraId, accountId) is false. This check has to run before the removeCallbacks call, so a stale reply cannot cancel the current request's timeout. I use TextUtils.equals because it handles a null mCurrentCameraId. The failure callback probably needs the same guard, and that still needs a look. Tests should cover three cases: a response for a non-current account changes nothing and leaves the timeout pending; a matching response still works as before; and after release no failure toast appears.